The settings class stores six remote values through setters, but screens read them back under a pile of other names. getCoverMode, getPlayerMode, getDownloadMode, getOfflineMode, getImageMode, getLoadImages and getLoadCovers all alias the same few keys, and setLastTrackId writes the "playing track" key. Anyone reading the main activity can't tell which remote flag a check actually depends on. For example, "cover mode" really means the player flag, not the HD flag. Each setting should be read and written under one name that matches its key, with no change to app behaviour.

Right now the main activity checks preferences.getCoverMode() in several places. It decides whether covers load in updateCoverImages, whether handleExit shows the exit confirmation, whether the pager gets the queue, centre and lyrics fragments, and whether the drawer adds the "Music Category" and "Audio Category" groups and their child menus. It checks getDownloadMode() to choose between the playlist menu and the library menu, and to decide whether processDownloadQueue runs. On startup it calls setLastTrackId(-1). In AppSettings, getCoverMode just returns getPlayerMode, which reads KEY_PLAYER with default 1. getDownloadMode returns getDownloadEnabled. setLastTrackId writes KEY_PLAYING_TRACK_ID. So the names hide which key is involved.

The problem is plain accumulation: several aliases read the same stored value. The class comment even admits that screens read values "under other names" and that each getter notes its key. Renaming is the wrong word for the fix. What I want is one getter per key. That means getDownloadEnabled, getHdEnabled and getPlayerEnabled, plus setPlayingTrackId to pair with the key it writes. The aliases get deleted rather than kept as deprecated wrappers, so the compiler finds every remaining caller.

A tempting shortcut is to map getCoverMode to the HD flag, since "cover" suggests images. I won't do that, because getCoverMode reads KEY_PLAYER today. Moving it would flip which remote value controls the drawer groups and pager pages. So every getCoverMode call in the activity becomes getPlayerEnabled, and the comparisons stay the same: != 0 for showing content, == 0 for the exit confirmation. Whether updateCoverImages should follow the player flag or the HD flag is a separate question that still needs a look. This rename shouldn't quietly change it. Likewise getDownloadMode becomes getDownloadEnabled with the same == 0 and > 0 tests.

Some edge cases need care. The drawer builds groupTitles with "My Collection", optionally the two category groups, then "About". The onChildClick path then checks groupPosition != 3 only under the player-enabled branch. These indices depend on the same flag in both places, so both must use the identical getter, or the About index shifts. handleExit checks the exit-ad mode first and then the player flag, and that order stays. Defaults are unchanged: download, HD and player all default to 1, so a fresh install still shows everything.

Other call sites have to move at the same time, or the build breaks. MobaseMusicPlayer calls setLastTrackId when it starts a track. DragTrackAdapter and TrackAdapter2 use getImageMode and getDownloadMode. PlayerCenterFragment uses getPlayerMode and getHdMode. Image mode maps to getHdEnabled, because getImageMode returned getHdMode. The player's setTrackList and getTrackList wrappers are the same kind of duplication and can go too, as long as callers use setQueue and getQueue. The AppSettings comment should then say the screens read values through the matching getters.

For tests, the key point is that behaviour doesn't move. With KEY_PLAYER set to 0, the drawer should have two groups and the pager shouldn't include the lyrics page. With it at 1, there should be four groups. With KEY_DOWNLOAD at 0, the collection menu should be the playlist menu and processDownloadQueue should do nothing. After startup, KEY_PLAYING_TRACK_ID should be -1. A compile with the aliases gone confirms that no caller is left behind.